The automatic daily closure can only be scheduled from a live settings fragment. The closure alarm receivers need to re-arm it after each run, or cancel it, with only a Context and the arguments they already pass (an enable flag, a request code, an operator id). The fragment's root view should also be reachable from subclasses.

Today `setAlarm()` is an instance method. It reads the saved time from `ClosureReminderHelper.getTime()`, parses hour and minutes around the ":", and schedules the work using the fragment's `ctx` field. Receivers have no fragment, so they cannot call it. I will move the body into a private static `setAlarm(Context)` and keep the instance `setAlarm()` as a one-line delegate passing `ctx`, so existing callers keep working.

On top of that I will add two public static entry points with the shapes the receivers use. The enable/operator variant schedules when enabled and otherwise cancels all work tagged "WorkerDailyClosure". The request-code variant always re-arms. The operator id and request code are ignored because the saved reminder holds neither, and the Javadoc says so. I still need to check that the scheduling code tags its work "WorkerDailyClosure" and uses no other instance field, since the parameter now stands in for the field. Making `rootView` protected matches the subclassing done in other fragments.

Tests should pin three things: a disabled call leaves no work with that tag, an enabled call schedules at the saved time, and any request code schedules identically.